The generated binding for the add-comment screen exposes the comment input only as a plain TextView, even though the field is an editable text box. Code that uses the binding has to cast it before it can do anything editor-specific, and a wrong cast only fails at runtime. The binding should type this field as what it actually is, an editable text input, so callers get the editor API directly and the compiler catches mismatches. Several other bindings in the project have the same kind of loose or wrong typing and should be brought in line.

Right now ActivityAddCommentBinding declares commentInput as a TextView. Its private constructor takes a TextView, and bind() looks up R.id.comment_input through ViewBindings.findChildViewById and casts the result to TextView. The layout widget behind that id is an editable input, so the declared type is looser than the real widget. Every consumer that wants editor-specific calls, such as getting the text as an Editable or setting the selection, has to cast it down again, and a wrong cast would not be caught at compile time.

The fix is to make the declared type match the widget. I import android.widget.EditText and change three places together: the public field, the constructor parameter, and the local variable and cast in bind(). Since EditText extends TextView, anything that already treats commentInput as a TextView still compiles. Leaving the field as TextView and casting at each call site is the other option, but that spreads the same unchecked cast across callers. The same mismatch appears in other bindings, so I fix those too. DialogIncidenceBinding has commentInput as TextView and incidenceSpinner typed as EditText where it should be Spinner. ProfileHeaderBinding and TileBinding hold image views as plain View. InviteUserBinding and ActivityCreateGroupBinding hold their toolbars as View instead of the appcompat Toolbar.

One risk is that a tighter cast throws if the layout widget does not actually have that type. The lookup and null check for a missing id stay the same, but I still need to check that comment_input is really an EditText (or a subclass) in the layout, and that no caller relies on the old declared type. A test should inflate the add-comment layout, call bind(), and confirm commentInput is an EditText and that setting and reading text works without an extra cast.